In the NPC dialogue screen, the panel width is computed from the action row using a hard-coded 24 for the side margins rather than the screen's side-margin setting. If that margin is ever changed, the panel width drifts out of step with the layout. The width should follow the configured margin.

At the moment the NPC dialogue screen sets bgWidth to the larger of rowWidth plus a literal 24 and requiredWidth. The comment above it says the 24 is BG_SIDE_MARGIN on each side of the action row, so the number is really twice that constant, written out by hand. If someone retunes BG_SIDE_MARGIN, the background width stays sized for the old value while anything else that uses the constant moves. The two would quietly disagree.

The fix is to write the term as 2 * BG_SIDE_MARGIN and to reword the comment so it no longer quotes the 24. Because the comment already says the 24 is the margin on both sides, this should leave the current width unchanged. It is still worth confirming that BG_SIDE_MARGIN is 12, and that the "at least 296 wide with 5 actions" remark still holds. requiredWidth, bgLeft and bgRight all keep the same logic. A useful test would check that bgWidth equals rowWidth plus twice the margin whenever the action row is the wider of the two.